The compose lambda classes that carry a layout modifier into composables such as RatingButton, Header, IndexSelector and VariantDropdown declare that value with the unclear type `app.coroutine.q_2` instead of Compose's `Modifier`. This makes the constructors and casts misleading and hard to follow. They should be typed as `androidx.compose.ui.Modifier` everywhere, so readers and callers can see what is actually passed.

In ButtonComposeLambda the first constructor argument is typed `q_2`, imported from `app.coroutine`, and stored in `$this_RatingButton`. In case 0 it is cast back to `q_2` and handed to `DpUnitHelper.RatingButton` as the modifier. The parameter is even named `modifier`, so the type is the odd part. In the default branch the same field holds a `Login`, which is why it stays an untyped `Object` field. I only change the constructor parameter type, the import and the cast in case 0. The field itself and the login branch stay as they are, and so does the flag handling, where case 0 ORs the lowest bit into `$flag$iv` and the login branch ORs it into `$flag`.

This can't be done in one class alone. SwitchingComposeLambda, ScreenComposeLambda, DispatchLambda, ToggleDelegate and DualActionInvoker pass the same value through fields, constructors and casts, so all of them move to `Modifier` together. The receiving signatures, such as `DpUnitHelper.RatingButton`, and every call site that constructs these lambdas also need to accept `Modifier`. I still need to check those in the other files. Stale comments, like the one in SwitchingComposeLambda that still says it stores a `q_2`, need updating too. A test should build the rating variant with a real `Modifier` and confirm that invoking it reaches RatingButton with that same modifier and the unchanged flag values, with no cast failure.